The cache file names for the background image, photoslot images and the current collage XML are typed as string literals in several classes. If one copy is edited and another is not, a file may be written under one name and looked up under a different one. Each cached file should have a single shared name that every class uses.

In Colorizer, when a plain-colour background is made, the bitmap is filled with basicColor's code and saved into the app's files directory under the literal "bg_image.jpg". CameraManager and Builder spell out "pslot_img_" for the photoslot files, and Builder also spells out "current-collage.xml". Whatever later reads these files probably has its own copy of the same strings. Nothing ties the copies together, so a rename made in one place and missed elsewhere would break the cache quietly and produce no error.

I'm putting the names in shared constants: BACKGROUND_IMAGE and PHOTOSLOT_IMAGE on LoadPhotoTask, and the collage XML name on Static. That class looks like the reader of the image cache, so having the writers point at its names makes sense to me. In Colorizer that means a new import plus the one assignment to bgPath. I still need to confirm that LoadPhotoTask.BACKGROUND_IMAGE holds exactly "bg_image.jpg", so files cached by earlier versions still resolve. A test should save a colour background and then load it back through LoadPhotoTask.